The bookshelf import presenter no longer builds against the rest of the module. The storage helper, the file-name comparator and the presenter base class have changed shape, so its calls into them no longer resolve. The import callback and the file-picking screen's listeners also need things from it that they cannot reach today: the view, the imported and selected books, the parent path, and a way to redisplay a list. The import should also keep count of books newly added versus only refreshed. The goal is a presenter that compiles and serves these callers, with unchanged file browsing.

Right now the presenter browses local storage. openFile starts at the external storage root when currentDir is null and reloads on a null argument. Otherwise it moves into the given directory and calls showEmpty at the root or showSelectDone elsewhere. loadFiles builds FileSeletBean entries, with a size label for files and a directory icon for folders. getFilePath returns the parent of currentDir, or currentDir itself at the root. Its `!!` sits outside the try, so calling it before openFile has run throws. The teardown hook is named onDetach, and the storage helper is called as if FileUtils exposed its functions directly.

Those call sites fail now. FileUtils is reached through its INSTANCE. FileNameComparator is a generic class that has to be constructed, not an object passed by name. The base presenter's teardown hook is destroy, not onDetach. The fix for each is mechanical: route every FileUtils call (storage path and formatFileSize) through INSTANCE, sort with a fresh FileNameComparator<Any>(), and rename the empty override. The reads and comparisons stay as they are, so the root still shows showEmpty, and getFilePath keeps its root check and its parent computation from the last "/".

The harder part is the callers. ImportCallbackImpl is built with `this` and needs the view, shelfBooks, selectedFiles, and two new counters for books that succeeded and books that were only refreshed. I could widen the fields' visibility, but that changes what the class exposes as properties. The other presenters in this module are taking the same route, with @JvmStatic accessors in a companion that take the presenter as an argument, so I'm following that. It keeps the fields private, and it gives Java callers plain static methods. The accessor for selected files is named getAllBooks and returns selectedFiles, not allFiles. I need to keep that mapping straight, because allFiles is the whole directory listing.

The file screen's listeners want two names. getParentPath just delegates to getFilePath, so it inherits the same null-currentDir hazard and the same root behaviour. deleteFiles only hands its list to showFileList. Despite the name, it touches nothing on disk, and I'm not adding any deletion here. I'll check the listener that calls it to confirm it only expects a redisplay.

On the counters: this class only holds them and never increments or resets them. Incrementing presumably happens in ImportCallbackImpl through the setters. If nothing zeroes them when an import starts, a second import in the same presenter would carry over the first one's totals. That callback still needs a look. shelfBooks is returned as the live mutable list, so the callback writes straight into the presenter's state, which I take to be intended.

A test should pin down a few things. At the storage root, getParentPath returns the root itself, and one level down it returns the parent, matching getFilePath. openFile shows showEmpty at the root and showSelectDone in a subdirectory. Sorting with the new comparator gives the same order as before. The accessors need to round-trip: setting the success and refresh counts through the companion is visible through the getters, getAllBooks reflects selectedFiles, and getImportedBooks returns the same instance as shelfBooks. deleteFiles should produce the same FileSeletBean list as a direct showFileList call, and files on disk should be left alone.